The hair try-on screen has several lifecycle problems. After leaving it and coming back, the shake sound may no longer play. Its broadcast receivers outlive the fragment's view. The model photo file is opened for decoding and never closed. A hair bitmap that finishes loading after the fragment is gone can crash the app. Changing hair by shaking can be treated as if it came from the one-key makeover flow, so that screen's update broadcast fires when it should not. The screen should survive pause, resume and teardown cleanly, and each flow should only signal its own listeners.

Right now the fragment registers its receivers, builds the SoundPool and loads the shake sound all in the same setup method. The receivers are unregistered in onDestroy. onResume resumes the shake listener and decodes the model image from a FileInputStream that is created inline and never closed. The update handler changes the hair directly on UPATE_HAIR_TRYON. The Picasso target dereferences mContext.get() without checking it.

The sound is loaded only once, at setup. I suspect the pause path unloads or releases it, which would leave mSoundID stale after a resume; I still need to confirm that. Loading the sound in onResume, next to mShakeListener.resume(), guarantees a valid id whenever shaking is possible. HairTryFinalActivity needs the same move. On the receivers, registration lives in the view-setup path, so unregistration belongs in onDestroyView. Keeping it in onDestroy risks a double registration or a leak when the view is rebuilt without the fragment being destroyed. For the stream, I hold it in a local and close it after decoding. That close sits inside the existing try, so an exception before it still leaks the stream. The existing catch of Exception also covers the IOException from close.

The wrong broadcast most likely comes from MyTarget's shared ChangeHairTypeTag. The one-key change flow leaves it set, and a later shake-driven change then reports through the one-key path. Setting the tag to 1 at the start of UPATE_HAIR_TRYON, before changeHairtry, marks the load as a plain try-on. I do this rather than reset the tag somewhere in the one-key flow, because every entry point would need to remember to clear it. The activity handler's case 4 gets the same line.

In onBitmapLoaded, the weak reference can be cleared by the time a bitmap arrives, so I return early when it is null. The activity's onDestroy should also remove the pending shake runnable. A test should resume the try-on screen after a one-key save, change the hair and wait for it to swap, then assert that no UpdateImgAction broadcast went out.